The top sites branch of the delayed task repeats the cast of task.target to SearchActivity on nearly every line. This makes a short piece of logic hard to read and easy to get wrong when edited. I want this path cleaned up so it reads plainly. Behaviour must stay exactly the same: the file lookup, when the section is shown or hidden, and the adapter sharing the activity's list.

In case 1, the code takes task.target from the CallbackAdapter and casts it to SearchActivity six separate times. It does this for the FileUtils.getFile call, for setting container visibility, for assigning topSites, for getting topSitesAdapter, for handing the list to the adapter, and for hiding the section in the fallback path. None of this is wrong, but the cast noise hides the real logic. If the section is shown, it is made visible, parseTopSites fills topSites, and the adapter's sites is set to that same list object before notifyDataSetChanged. Otherwise it is hidden with 8.

I'll cast once into a local SearchActivity and use it everywhere in the branch. That matches the cleanup going on in other runnables, where repeated casts of this.target are being folded into one reference. The target is read once instead of six times and is presumably not reassigned between uses, so hoisting the cast changes nothing observable. If the target ever isn't a SearchActivity, the failure just moves to the first line, where getFile was already casting. The adapter must still receive activity.topSites rather than a copy, so identity is kept. Tests should pin three things: visibility 0 with a non-empty file, the adapter's sites being the same instance as the activity's topSites, and visibility 8 for a missing file or empty text.